When the chat screen is closed while its conversation list is still loading, the load callback still runs when the result or error comes back. It then tries to update a fragment that is no longer attached to an activity, which can crash or misbehave. The late result should be dropped quietly.

Today ChatLoadCallback handles both outcomes without checking whether the fragment is still attached. On failure, onException clears the loading flag through MessageChatFragment.setLoading and then goes on to report the error. On success, showConversations does the same and hides the loading view through getLoadHelper and getLoadingView. If the user has already left the screen, these calls touch views and helpers of a fragment whose host activity is gone. That is the probable source of crashes from late network responses. The fix is an early return at the top of both entry points when MessageChatFragment.getHostActivity(fragment) is null. Nothing useful can be done with the data once the screen is gone, so skipping everything is right.

I'd rather check the host activity once at entry than guard each view access separately. Guarding each access would leave half-updated state and would be easy to miss in later edits. The getHostActivity accessor probably needs adding or exposing on MessageChatFragment alongside the other static accessors, so that file changes too. Skipping setLoading(false) on a detached fragment should be harmless, but whether the loading flag could be read again after reattachment still needs a look. Tests should check two things: that with a null host activity neither callback path touches the loading helper or the loading flag, and that with an attached host both paths still clear loading as before.